The search-supplies screen, and several other fragments, set drawables and layouts through hard-coded numeric resource IDs such as 2131230970 instead of named resources. Those numbers only hold while the generated resource table keeps its current numbering. Adding, removing or renaming any drawable or layout can shift them, so spinners and the search button may silently get the wrong background, or the lookup can fail at runtime. Every such reference should point at the intended resource by name, so the screens keep their current look and behaviour however the resource set changes later.

In `SearchSuppliesTextWatcher`, each text change on the code field disables the provinces, commons, CAPs and tension-typology spinners and gives all four the drawable 2131230970. Once the text reaches 14 characters or more, the watcher enables the search button, sets its background to 2131230821 and calls `setPodEmpty(false)`. Below 14 characters it re-enables only the provinces and tension-typology spinners, gives the search button 2131230820 and those two spinners 2131230969, and calls `setPodEmpty(true)`. The logic is sound. The weakness is that every background is a bare integer.

Those integers are build-generated resource IDs, and they only stay valid while the resource table keeps its current layout. Any new drawable sorted before these can renumber them. Nothing then fails at compile time: the screen shows some other drawable, or `ContextCompat.getDrawable` throws if the number no longer resolves to anything. The same numbers appear in `ProvinceSpinnerListener` and in the shift-counter, verify-counter and verify-tension third-page fragments, alongside layout IDs like 2131558652. So the fix has to be applied project-wide, not to this one class.

I want to replace each literal with its named resource reference through the app's `R` class. I could instead collect the numbers into a constants holder, but that only moves the fragility somewhere else, because the values would still be frozen. Named references are checked by the compiler and follow any renumbering automatically. Before swapping anything I need to confirm what each number currently resolves to. If my reading is right, 2131230970 is `spinner_background_disabled`, 2131230969 is `spinner_background`, 2131230821 is `btn_enel_red_button` and 2131230820 is `button_search_disabled`. I should check each of these against the generated `R` in the current build so the appearance does not change. In this class I only need the `R` import. Its position among the imports does not matter to the compiler. View lookups still go through `ViewIdentifiers`, and I'm leaving that as it is here.

The mapping has to match across files. The other files use the same 2131230821 for the red send button, 2131230843 for the divider and 2131230936 for the preview icon. Each literal should become the same name everywhere it appears, so two screens that share a number today still share a drawable afterwards. The Kotlin files need the same import, except where one already exists, as in the shift-counter fragment, which already uses `R.id`. The layout IDs also need names, such as `verify_counter_third_page_fragment`. I should also grep the remaining sources for any 21312… or 21315… literal I might miss.

The boundary at 14 characters stays exactly where it is, and I must not touch it. The code comment already says that 13 characters still count as empty. The non-null assertions on the divider drawables in the other fragments will keep throwing if a resource is missing. With compile-time names, though, a missing resource becomes a build error instead.

A test should pin down both sides of the boundary. After typing 13 characters, the provinces and tension-typology spinners should be enabled with the normal spinner background, commons and CAPs should stay disabled with the disabled background, the search button should carry the disabled background, and `podEmpty` should be true. After typing 14 characters, the search button should be enabled with the red background and `podEmpty` should be false. A Robolectric or instrumented test can compare drawable resource IDs against the named constants, so future resource changes cannot quietly break the mapping.